Casting the ice power's glacier ability (ability 3) while looking straight down misbehaves: the glacier does not rise in front of the player and can encase him where he stands. The glacier should always rise ahead of the player, wherever he is looking.

The cast takes the player's look vector, drops its vertical part and normalizes the rest as the forward direction. The side axis and every placement are built from that. At a pitch of 90 the horizontal part is nearly zero, so normalizing it yields a zero or meaningless direction. The ice then collapses onto the player's own column instead of spreading ahead. I could clamp the pitch or refuse the cast. The better fix is to check the squared length of the horizontal vector against a small threshold, 1.0E-4. Below that, I fall back to the body yaw through Vec3.directionFromRotation with pitch 0, and normalize only after that. Looking straight up needs the same fallback.

I also move the freeze positions in the forward loop from the block below the feet to the feet's own block. I still need to check what freeze does with its false flag, so that this cannot put ice in the player's space. The test looks 0 90 and casts ability_3. It asserts that (0, 64, 0) stays air, so the player is not encased, and that packed ice stands at (0, 64, 3), which is ahead along his body facing.